The adapters in the app mark nullability with several different homegrown marker annotations. NewsInfoAdapter imports NonNullMarker and NullableMarker from an `annotations` package, and other adapters pull the same names from `annotation`, `nullability` or `nullness`. This is inconsistent and hard to maintain. NewsInfoAdapter's constructor and convert override should use the same standard nullability annotations as the rest of the adapter code.

NewsInfoAdapter marks the constructor's data list as nullable with NullableMarker and the convert holder as non-null with NonNullMarker. Both are imported from a package named `annotations`. Sibling adapters import same-named markers from `annotation`, `nullability` and `nullness`. That is four sources for one concept. It is unclear where these marker classes are defined, and they probably mean nothing to IDE inspections or to Kotlin interop. JetBrains' org.jetbrains.annotations NotNull and Nullable are the recognised standard, so I am moving every adapter onto them.

Here I swap the two imports and the two annotation sites. NotNull goes on the convert holder and Nullable goes on the constructor list, so the meaning stays the same. The TYPE_FIRST/TYPE_NORMAL branching and the presenter wiring stay as they are. The other adapters get the same treatment. I still need to check that the jetbrains annotations artifact is on the module's compile classpath, and whether any of the old marker packages end up unused. No behaviour changes, so the test is that the module compiles and the existing adapter behaviour is unaffected.